On some start-up paths the app reaches the home screen without ever deciding whether ads may show, so stored consent is not always honoured. Whichever way consent handling finishes, ads should follow the current consent (stored or just given) before the home screen opens.

Today MyApplication.canShowAds is set from canRequestAds() in only two places: ConsentErrorListener, when the consent update fails, and ConsentUpdateListener.onConsentFormDismissed. Both then call controller.listener.onComplete(). Any other way the consent flow can end is probably left with a stale or default flag, and having each listener set the flag itself lets them drift apart. SplashCallback.onComplete, in mode 4, is the point where consent ends before Activity_Home starts. So I read canRequestAds() there once, through UserMessagingPlatform.getConsentInformation(splash), just before starting the home activity.

This means the assignment and the MyApplication import come out of both listeners, and their doc comments no longer say that ads follow consent. I still need to confirm that every consent path really calls onComplete with mode 4. A test should check that, on update failure, on form dismissal and on any path that skips the form, canShowAds equals canRequestAds() by the time Activity_Home is launched.